Info3DSActivity does not compile. Its references to the checkout module's generated resources are written as `R$layout`, `R$id` and `R$drawable`, and these names do not resolve as the nested resource classes in Java source. The same problem affects several other activities in the checkout and market sections, so the build fails. The 3-D Secure info screen should compile and behave exactly as it does now: inflate its layout, check that each required view is present, and show the toolbar with the close icon. Nothing else about the screen should change.

The activity inflates `info_3ds_activity` and checks its views one after another: the heading, the 3DS icon, the toolbar and the four explanatory text views. Before each lookup it stores the ID in `missingId`, so a failure reports the first view that is absent. It then sets the content view, configures the action bar with `z`, `r` and `y`, and applies the typeface through `ViewUtils`. All of this logic is correct. The only fault is how the resource classes are named. `com.soltator.checkout.R$layout` and its siblings are not valid ways to refer to the nested classes in source, so the imports fail and every reference after them fails too.

The fix is to import the module's `R` class once and qualify each use as `R.layout`, `R.id` and `R.drawable`. I could instead import each nested class as `R.id`, `R.layout` and so on and keep bare names. That would hide which module a resource comes from, and it would not match the other activities I am fixing. Every resource this file uses comes from the checkout module, so `com.soltator.checkout.R` covers the layout, all seven IDs and `ic_close_smoke_24dp`. I need to confirm that these IDs and the drawable really exist in that module's resources and are not only reachable through a dependency's `R`. The lookup order, the casts and the action bar calls stay exactly as they are.

The same renaming has to happen in the other activities, including IcePackInfoActivity, WineClubFAQActivity and WineClubMainActivity. Each one needs the `R` of the module that actually owns its resources. For verification, the module should build. Launching Info3DSActivity should show the layout with the close icon in the toolbar, and removing one of the bound views should still raise the failure for that view's ID.